RandomSoundPlayer refers to the engine through unclear short names such as com.badlogic.gdx.b.b, a(), b() and f.a.c. Nobody can tell from the code that these are sounds, play, stop and logging. The class should use the engine's real, readable API so it is easy to maintain. It should behave exactly as it does now.

Right now RandomSoundPlayer holds an array typed com.badlogic.gdx.b.b. It picks an index that differs from lastIndex, logs through com.badlogic.gdx.f.a.c under the "SoundsManager" tag, and calls a() on the chosen sound. stopAll calls b() on each sound. These names say nothing about intent. Other classes in the project, such as WebService, SignUpRequest and ChessGame, are being moved at the same time to the real engine types: Gdx, Net.HttpRequest, ObjectMap and so on. ChessGame is also switching to the Sound type, so this class has to accept Sound too, or the constructor calls probably won't compile. I'll import Gdx and Sound. The field and varargs parameter become Sound[]. a() becomes play(), b() becomes stop(), and the log call becomes Gdx.app.log.

The index-picking logic stays untouched. The constructor still calls pickIndex before setting name. An empty sounds array still fails in nextInt(0), as the javadoc warns.

A test should check three things. Play must never repeat the previous index when there are two or more sounds. The log line must keep its exact text. stopAll must stop every sound.